The pick-address object from the server keeps only an id, a name and prebuilt address strings, and it reads the id as text. The MoShop order screens need the address split into its parts: province, district, ward, street and hamlet, each with its id, plus the last address line and the phone. That lets them prefill and edit a saved pick address and pass the ward or hamlet on to later lookups.

PickAddressDTO maps "id" to a String and "fullname" to a property called fullName. After that come only the combined strings: first_address, fullname_first_address, full_address and fullname_full_address. The server probably also returns the separate levels of the address as numeric ids with names. The new MoShop code needs those to rebuild the address and to search hamlet-level points under a ward or street. I am adding each field as a nullable property with its own @SerializedName, defaulting to null, so a response without them still parses. The ids are typed Int? so they match the numbers the server sends.

Changing id to Int? breaks every caller that treats it as a String, so I still need to find and fix each one. The same goes for renaming fullName to fullname, which should line up with the name the mappers use. The JSON key does not change. A test should parse a full sample and check every field. It should also check that an older payload with only the combined strings leaves the new fields null.